On the brand email registration screen, when the server's reply cannot be processed, the exception is only printed and the progress spinner keeps spinning with no message. The screen should stop loading and tell the user about a connection or network problem. In-flight requests should also not outlive the screen once it closes.

Right now the success listener of the Volley request in RegisterBrandEmailActivity parses the response inside a try block. If anything throws, for example a malformed or non-JSON body such as a captive-portal page, the catch block only calls printStackTrace. The progressBar stays visible and errorText stays hidden, so the user sees an endless spinner. I'll make the catch block hide progressBar, show errorText, and set the same "No Internet Connection Or Some Network Issue" message used in the sibling registration screens, so the wording stays consistent. That message probably matches what the error listener already shows, but I still need to check. I'm doing the same fix in the other registration and forgot-PIN screens.

The second gap is lifecycle. The requestQueue keeps running after the activity is destroyed, and a late callback would then touch views that are gone. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). This assumes requestQueue is always initialized by the time the activity is destroyed, which I still need to confirm. A test should feed an unparseable response and assert that the spinner is hidden and the error text is visible.